On the pay-bill step 1 screen, suppose a user picks the total due, goes on to step 2, comes back, and picks "Amount requested" instead. Pressing Next then still charges the full total due, not the amounts typed in the amounts dialog. For example, typing $6.50 for power ends up charging all $142.37. Going back and choosing "Amount requested" should charge exactly what was typed, with the remaining balance shown to match.

When Next is pressed and the total due radio is checked, the click handler overwrites the shared per-utility amounts in globalvariables. It puts the total in electric_bill and sets water_bill, gas_bill and others_bill to 0. Step 2 sends these fields. No branch restores the fields when the total due is not checked, so after a round trip through step 2 they still hold the total. The typed amounts are lost because they lived only in those same shared fields.

My fix is to snapshot the four typed values into a field on the fragment the first time step 1 sets itself up. I do this right after setDefaultVariables, and only while the snapshot is still null, so a later re-entry cannot capture the overwritten total. Then the Next handler writes the snapshot back in an else branch whenever "Amount requested" is chosen. I could reverse the overwrite in some other place, but the fragment is the only part that knows which radio was picked. Keeping the snapshot there avoids new shared state. This relies on the same fragment instance coming back from step 2; if a new instance were created, the snapshot would be taken from overwritten values, so that is probably worth checking. The "CR" guard stays as it is. A test should type 6.50 for power and empty the other amounts. It then picks the total due, goes to step 2, comes back, and picks "Amount requested". It should assert that the confirmation message shows $6.50 approved with $135.87 remaining, and that the account balance is 135.87.